In the mapper that turns a published ad entity back into a published ad, the local variable that holds the mapped thumbnail is misspelled "thumbail". Rename it to the correct spelling so the code reads clearly and searches for "thumbnail" find it. Behaviour should not change.

In reverse mapping, the mapper gets the thumbnail from PublishedAdImageEntityToPublishedAdImageMapper and keeps it in a local called thumbail. Later it calls publishedAd.setThumbnail only when that value is not null. The misspelling is only cosmetic, but it stands out next to getThumbnailEntity and setThumbnail. It also makes a search for "thumbnail" miss the variable, which is a trap when someone later follows how the thumbnail moves through this method.

The variable is local, so renaming it touches only its declaration and its uses in the null check and the setter call. Nothing outside the method depends on the name, and I don't expect any other file to need changes. The null guard and the category handling next to it stay as they are. No new test is needed, because behaviour is identical. The existing mapper tests, if there are any, should still pass, including the case where a null thumbnail entity leaves the built ad's default in place.